Binding a C-Belt does not work the way it should. When I pick the belt card, the wearing guide should come first and lead on to the scan, but the scan then lists every nearby BLE device, so a patch lying next to the belt shows up too. Devices loaded back from the server always come back as "311Patch", whatever they really are. I want the belt card to show its wearing guide and then a scan that lists only belts. Binding a belt should return it as a C-Belt, and bound devices should keep their real type.

Right now the only bind test walks the patch path: it advertises one patch, taps the patch card, expects the scan list to show that patch, and binds it. Nothing covers the belt. The type-picker fragment's doc still says it hands the "type" argument to the scan fragment, but the flow I want goes type, then wearing guide, then scan, so that doc should name the guide fragment. In DeviceViewModel the scan's onDeviceFound puts every BleDevice into the list whatever its kind. The bound-device mapping also hard-codes "311Patch" for both the rxble Device and its SDevice. A belt bound earlier would therefore come back labelled as a patch.

The guide fragment's onClick checks for R.id.btn_next. The button the activity exposes is btnNext, so that branch probably never fires and Next does nothing in the guide. I'll make the id check match btnNext.

For the scan I filter on what the device advertises: the belt profile's service UUID when deviceType is "C-Belt", and the patch profile's otherwise, both taken from GattProfile. I could match on name prefix or address range instead, but names are often missing (the code already falls back to the address), and addresses say nothing about the product. The service UUID is what the device actually exposes. I'll walk the raw scanRecord myself as length-prefixed AD structures. I only look at types 2 through 7, which carry 16-, 32- and 128-bit service UUIDs, and I widen the short forms against the Bluetooth base UUID before comparing them case-insensitively. Edge cases to cover: a null record, a zero length byte that marks padding at the end, and a length that runs past the end of the buffer. I clamp each field's end to record.length and step only in whole UUID sizes. 128-bit UUIDs arrive little-endian, so I read the low long first.

The bound list needs the server's type, so the data-model Device gets a type field with a getter, and the mapping uses d.getType() for both objects.

The test has to pin down the belt path from start to finish. It advertises a patch stub and a belt stub side by side, taps cvCbelt, and goes through the guide. It then asserts that the adapter holds exactly one item, that the item is the belt's name, and that the activity finishes with RESULT_OK. The SDevice in the result extras must carry type "C-Belt". The test needs a belt peer stub that advertises the belt service, alongside the existing patch one.

The guide uses a ViewPager2, so the test must not click Next in the middle of a scroll. A small helper steps the looper. It taps btnNext only while the pager is idle and short of the last page, and it stops once the pager rests on the last page with that page's view holder bound. Only then does it tick cb_confirm and press Next to reach the scan. The refusal test taps the patch card, so it now has to go through the same guide before it reaches the list.